The overflow menu icon gets its vector through an opaque call, `m0.h_2.a(k0.a_2.b_2.a)`, so nobody reading the code can tell which icon it draws. It should plainly use the Material outlined "more vert" icon. The description and tint should not change.

Right now `CdiOverflowMenuLambda1` builds its `Icon` from `m0.h_2.a(k0.a_2.b_2.a)`. What that expression resolves to is unclear from the name. The rest of the call is readable. The content description comes from `R.string.overflow_menu_description`, and the tint follows `LocalContentColor.current`. Nearby files are being moved the same way: most other opaque lookups of the same shape become named `Icons.Filled.*`, `Icons.Outlined.*` or `Icons.Default.*` references. This spot is an overflow menu, and the `b_2` receiver appears to line up with the outlined style elsewhere, so `Icons.Outlined.MoreVert` is probably the intended vector. That is worth a quick visual check.

I'll import `Icons` and `outlined.MoreVert` and leave the description and tint as they are. I'm not wrapping it in a helper, because most other call sites are using the direct `Icons` accessors. A preview or screenshot test should confirm the three vertical dots still render, tinted with the content color and announced with the overflow description.